Our Robolectric test classes each carry their own copy of the same helpers. They all follow an activity the app just started and keep its controller. Several also register a fresh user through the server and fetch a server page as text. In the advertiser order tests, two places repeat the read-intent, check-class, build-and-setup steps inline. The base test class should offer these once so every suite shares one version and one failure message. The tap helper should also be usable from other test classes.

Right now the order test follows a started activity by hand in two places: the 我的订单 screen and the 我也要发布订单 button's target. It takes shadowOf(from).getNextStartedActivity(), asserts the component class with assertEquals, then runs Robolectric.buildActivity(cls, intent).setup(). PlatformTest has a private run(Activity, Class) doing the same thing, and next() in AppTestBase does nearly the same but returns only the activity. That means three copies, with different messages when no activity started. A null intent in the inline version fails with a NullPointerException, not a clear "no activity started". I'll move run(from, cls) into AppTestBase, keep the assertNotNull and fail-with-class-names checks there, and have next() call run(...).get(). Then both call sites here reduce to run(status, OrderProcessingActivity.class) and run(from, PublicActivity.class), and the Robolectric import can go.

I'm also making tap public so other suites, probably in other packages, can tap order rows. Alongside this, newUser and page move into the base class. PlatformTest, MeTest and OperationBookTest drop their copies, and PlatformTest is the file whose Intent, Robolectric and ByteArrayOutputStream imports become unused. The existing order tests should still pass unchanged. A wrong started class should now fail with the "started X, not Y" message.